When a selector is created with idle-timeout tracking turned off (a keep-alive of 0), registering an accepted socket channel with a listener does not work: the selector still tries to track the channel for idle timeouts even though no tracking is running. Plain socket traffic should work on such a selector, and later updates, stops or deregistration of that channel should quietly do nothing about idle timeouts instead of failing.

Right now every path that touches a socket channel's idle state goes straight to idleTimeoutHandler. Registration adds the IdleTimeoutHolder attachment, deregistration removes it, and updateIdleTimeout0 and stopIdleTimeoutProcess0 forward to updateTimeout and remove once a selection key exists. None of them asks whether idle tracking is configured. With a keep-alive of 0 the handler is probably never created or never started, so the first accepted connection fails during registration, and the listener never gets its read event.

I want to guard each of these four call sites with one check, idleTimeoutEnabled(), and not build a do-nothing handler. A placeholder object would still take holders and grow with every connection. A single predicate keeps the on and off cases clear in each place. In registration the attachment is still cast to IdleTimeoutHolder before the check, so the rule that socket channels carry a holder stays the same. Only the add is skipped. In deregistration, the removal from registeredChannelMap by remote address still runs regardless. For the two helpers I add the check next to the existing null-key check, so both return early.

The test should build a selector with a keep-alive of 0 and register a server channel whose accept callback registers the accepted socket with a read listener. It then writes one byte from a client and checks that the listener reads it back. The other related fixes travel with this one: the holder's constructor sets lastCheckedTime, and the lifecycle stop condition is corrected. Each has its own test.